In the docking station list, once a guest has seen the rows (with the status buttons hidden), signing in and re-binding those same rows does not bring the buttons back. The buttons should reappear whenever the rider has a status, so signed-in riders can use them.

The adapter test drives the list through a helper, show(status), where null stands for a guest with no session. With null, the status button's shadow wrapper (shadowBtnStatus) goes GONE on rows 0 and 2. The bind code probably sets it GONE in the guest branch but never sets it back to VISIBLE in the other branch. A view holder that was bound once as a guest then keeps the stale visibility when it is re-bound for a signed-in rider. Every bind should set visibility explicitly in both directions. Patching it in one status case would miss FAILED and the other statuses, which share the same path.

The test should reuse the very rows that were just hidden. It calls show("MANUALLY_APPROVED") right after show(null) and asserts VISIBLE on rows 0 and 2. It then calls show(null) again, so the FAILED checks that follow still start from a guest-bound state and keep passing unchanged. The main screen's Get started and Ride buttons also depend on whether a session exists, and that wiring probably needs a look as well.